The submit-documents screen has several problems. After the screen is recreated, only the chosen document type comes back; anything typed into that type's own fields is lost. After switching from a type with an attachment to one without, the screen still acts on the old attachment field. When the server rejects a submission or the request fails, the progress indicator stays up over the error. The phone id is sent under a key with a stray trailing space, so the server probably never sees it. All four should behave correctly.

At present, when saved state exists and the doc type field is already built, the presenter wraps the bundle in a MapSnapshotStream and reads it into every field from getFieldsStream(). The per-type fields are only built later, in onDocTypeChanged, through DefaultFormFieldFactory. So at restore time they probably do not exist yet, and whatever the user typed into them is dropped. Only the doc type selection survives.

My fix is to read only docTypeField right away and keep the bundle in a pendingSavedState field. When onDocTypeChanged builds docTypeFields, it calls readList on a fresh snapshot stream from that bundle, before the attached-file field is picked and before the fields are shown. The pending bundle is cleared after the type-specific block, whether or not the type has params. That way only the first build after restore is filled, and a later manual type change starts empty. I prefer this to re-reading every field after each rebuild, which would push stale values into fields the user just chose to reset.

onDocTypeChanged clears allFields but never resets fileField. It is set only when a new attached file field is found. So after switching to a type without one, the stale reference stays and postForm can still write fileField.getName(). I reset it to null along with the field list. Any code that checks fileField before submitting probably needs a look to see how it treats null.

In the submit callback, the validation-error branch and the failed-status branch never call view.callbacks().progressHide(), so the spinner stays up. I hide it in both. The success path goes on to postForm and keeps its own handling. Last, "phone_id " becomes "phone_id".

Tests should cover these points. Type-specific values survive recreation. A manual type change after restore leaves the new fields empty. Switching to a type without an attachment clears fileField. The progress indicator hides on a validation error and on an error status. The posted data carries the exact "phone_id" key.